On the contact screen, tapping either customer-care phone number starts a direct call without checking whether the app has been granted the phone-call permission. On a device where the permission has not been granted, the call fails instead of working. The app should ask the user for the call permission first. It should dial only once that permission is held, so support calls work reliably.

Right now onFirstPhoneClick and onSecondPhoneClick in ContactActivity each start an "android.intent.action.CALL" intent with a fixed tel: URI. CALL dials with no confirmation screen, and CALL_PHONE is a runtime permission. So if it has not been granted, starting the intent probably throws a SecurityException or does nothing useful. The fix is to check ContextCompat.checkSelfPermission for CALL_PHONE first. If it is not granted, I call ActivityCompat.requestPermissions with request code 1 and return. If it is granted, I start the call as before. I could switch to ACTION_DIAL, which needs no permission, but that changes behaviour. The post screen's contact button uses ACTION_CALL too, and it gets the same guard in ViewPostFragment, so the two screens stay consistent. I am not adding an onRequestPermissionsResult handler. The user taps again after granting, and that keeps the change small.

The test should pin down three things. The first tap issues a REQUEST_PERMISSIONS intent asking for exactly CALL_PHONE. After the permission is granted through the application shadow, a second tap starts ACTION_CALL with the expected number. The existing back-to-main check stays as it is.